Several classes still cast the results of findViewById explicitly, for example to CategoriesScrollView, LinearLayout, RelativeLayout and TextView in the menu code, and to ViewGroup, ListView and AdView elsewhere. These casts are redundant and add noise, and the IDE or lint probably flags them. The code should look up views without them, and the menu, list and ad views must behave exactly as they do today.

In MyMenu, the constructor casts the category scroll view to CategoriesScrollView and the top menu to LinearLayout. setSottoMenu casts menu_sotto to RelativeLayout and the two labels, category_label and aggiornato_il, to TextView. The result of each cast goes straight into a variable or field of the same type, and that is why the casts are redundant. findViewById is probably the generic form that infers its return type from the assignment target, so dropping the cast leaves the types the same and only removes clutter. The same pattern appears in ListingActivity (root and list) and in MyAdv (adView), so I clean those up too and keep the codebase consistent.

One thing needs checking. The inference relies on there being a declared target type, so I only remove casts where the result is assigned to a typed local or field, never where it is chained into a call. The runtime behaviour stays the same. A mismatch between a layout and a declared type still fails with a ClassCastException, at the assignment instead of at an explicit cast. The null checks on ll and rl stay where they are. I don't see a need for new unit tests. The real check is that the project compiles against the generic findViewById, plus a quick smoke run that opens a listing and confirms the menu, the submenu labels, the list and the ad view still load.